After switching from the map of stores to the list and back, the store map screen ends up holding more than one embedded Google map, because each return adds another. Returning to the map should leave exactly one map in the activity's fragment manager, so stale copies don't pile up.

When MapStoresFragment sets up its map, it takes the activity's fragment manager and adds the MapFragment into R.id.mapContainer, then calls getMapAsync. The MapFragment lives in the activity's fragment manager, not the child manager, so it probably isn't removed when MapStoresFragment is swapped out for the list. Coming back to the map runs the setup again, and add stacks a second MapFragment in the same container. I'll switch that to replace, which clears whatever sits in R.id.mapContainer first. Moving the map to the child fragment manager would be the cleaner scoping, but it touches more lifecycle code than the bug needs. The comment that R.id.mapContainer must exist in the inflated layout still holds.

The test in StoresTest opens the store list and taps the top bar to go back. It waits until MapStoresFragment is in R.id.layoutFragmentsContainer and idles briefly so the transaction settles. Then it counts MapFragment instances across getFragments() and asserts there is exactly one.